In ServicesListModel, the two methods that build a JSON array from servicesList copy the field into a redundant local alias first. This adds clutter and differs from how the rest of the code reads the field. The loops should read servicesList directly, with output unchanged.

Both serialization paths in ServicesListModel assign servicesList to a local List<ServicesModel> respList. Each then loops over respList, parses each element's toString into a JSONObject and adds it to a JSONArray. The alias is a plain reference copy with no defensive copy, null check or change of type. It only adds a line and a second name for the same list. The same pattern shows up in ShiftsListModel, RegisterCategoryListModel, ScientificDocumentsListModel and other list models, so I am removing it across them in one pass.

I am keeping the index-based loop rather than switching to for-each. That keeps the change small and consistent with the sibling models. Behaviour should not change. A null servicesList or an element that does not parse still throws at the same point inside the existing try. Any test should only confirm that the JSON produced for a populated list and an empty list is identical to before.